Every implementation of the CandidateObjectView selection callback gives its final int parameter a different name, such as action, location, depth, position, featureIndex or subsurveyType. This hides what the value actually means. The parameter should carry one consistent name everywhere, so readers understand it without checking the interface.

In this dialog, the anonymous CandidateObjectViewListener overrides onObjectSelected and calls the last int "action". The other dialogs use their own names: location, depth, position, featureIndex, subsurveyType, maxDepth. The comment in SelectObjectFragment describes the value as a type code. Type 1 passes only the feature, types 2 and 5 add the survey, type 3 adds the entity, and type 4 also adds the shape. So "action" is misleading, and I'll rename it to itemType to match the other fragments. Here the body doesn't seem to read the parameter, so behaviour shouldn't change. I should still check that nothing later in the method uses "action" before renaming.

ChooseParentDialogFragment forwards this value to onResult. There it becomes parentLevel rather than itemType, so I should check the listener's meaning before settling on a name there. Since this is a rename only, there's no behaviour for a test to pin down beyond the project still compiling.